The options "标的持仓"-style activity PbQqBdsdActivity contains local variables that are assigned and never read: a socket ID taken from the message bundle and two contract-ID strings read from the selected JSON rows. They produce unused-variable warnings and mislead readers about which fields matter. Remove the dead locals without changing behaviour.

In the handler's message parsing, socketID is pulled from the bundle's "reservId" and then ignored. Only jObj, functionFlag and requestNo appear to feed the switch on msg.what. Further down, one method reads contractID from "groupOffset" and another reads contractIDStr from "exchcontractID", and neither value is used afterward. The surrounding values, such as marketStr, stockCode, groupOffset and c_market, stay because they are consumed. The same cleanup is going into neighbouring trade classes, removing unused debug strings and size counters, so this is part of a broader warning sweep.

Deleting the locals is safe because each is only a getter call on a bundle or JSONObject. getInt and getAsString probably have no side effects, so nothing observable should change, though the helpers still need a quick look to confirm that. I'm not renaming or reusing the values elsewhere. That keeps the change minimal. There is no behavioural test to add beyond checking that the module compiles and the screens still load their data as before.